Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the chat room tests keep a similar one plus a row-layout helper in their own file. The copies have drifted apart: they differ in how many times they poll, how long they sleep, whether the main looper's clock moves forward, and how a timeout is reported. One shared waiting helper, and one shared row helper for RecyclerViews, should serve all these tests, so waits behave the same everywhere and a flaky timeout can be fixed in one place.

The command screens and notification log tests each have their own polling helper right now. In the command screens test, waitFor repeats 100 times: it idles the main looper with ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms, and at the end asserts the condition with the message "timed out". The notification log test has a near copy that repeats 200 times, sleeps 10 ms and asserts with no message. The chat room package defines a top-level waitFor that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow on each of 200 passes, sleeps 10 ms, and calls fail("timed out"). Next to it sits rowAt, which measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view at the given position.

These are three implementations of one idea, and they disagree in a way that matters. idleMainLooper only runs work that is already due. idleFor moves the virtual clock forward, and the chat hub needs that because, as its comment says, its lists refresh every second. A test that waits on a timed refresh with the non-advancing version could spin until it times out. That copy-paste drift is the real cause, so I want one helper that every test imports.

I'm putting waitUntil and rowAt in the me.hello.chatbot.analyze package as shared test utilities. I could instead have the other tests import the chat room's waitFor, but that couples the command, quiz, and notification tests to the chatroom package, which has nothing to do with them. It also leaves the shared code in a file whose remaining job is resetting SharedHelper state. The new name waitUntil also makes clear that this is the common helper and not one of the old private ones. After the move, the chatroom helper file keeps only the SharedPreferences reset and drops its Looper, View, RecyclerView, fail, shadowOf and Duration imports.

The shared helper probably needs to advance the clock the way the chat room version does. Otherwise the hub tests lose the behaviour they rely on. For the command and notification tests that is likely harmless, since moving time forward also runs anything already queued. Their Room work runs off the main thread, as the runBlocking(Dispatchers.IO) wrappers for commands() and quizzes() show, so the real-time sleep between polls still matters and should stay. The overall budget changes for the command screens test, which had 100 polls of 20 ms, so I should check that its database waits still finish well within the shared limit. Timeouts should fail with a clear message and not a bare assertion.

Every call site changes from waitFor to waitUntil. That covers the command create/edit/toggle/delete flow, the quiz create/delete flow, the notification log filters and date range, ReplySettingTest, and ChatHubTest, where rowAt also now comes from the shared package. NotiLogTest can drop its assertTrue and ShadowLooper imports. In the command screens test I still need to check whether ShadowLooper and assertTrue have other uses before I remove those imports. Other test files may reference the old chatroom waitFor or rowAt, so I should look for them too.

There's nothing new to assert here. The existing tests themselves pin the behaviour down: the hub's message list reaching 20 and then 21 items, the dialog deletion, the notification filter sequence, and the command list emptying after delete must all still pass with the single helper. If any of them turns flaky, the shared timeout or clock step is what needs tuning.